When an item layout contains more than one RadioGroup, the radio buttons from each group are bound to the same holder field names. Each later group overwrites the buttons of the one before it, so the earlier groups cannot be reached from the holder. Every radio button should get its own slot, numbered across the whole item and counted the same way the other view types are.

In bindViews, the adapter walks the item's children and stores each view under a name like "mRadioGroup_N" or "mImageView_N". For the types it knows, it uses an instance counter field, and all counters go back to zero when reset is true. Radio buttons are the exception. Their names use the loop index inside the group, "mRadioButton_" + (k + 1). That restarts at 1 for every RadioGroup, so a second group writes its buttons over the first group's mRadioButton_1, mRadioButton_2 and so on. Nested layouts hit the same problem, because bindViews probably recurses into child groups with reset turned off.

I'll add a radioButtonCount field, increment it for each button, and clear it in the same reset statement as the other counters. Using a per-item counter keeps the naming rule the same as for every other type. With a single group the names come out exactly as before, mRadioButton_1 up to the button count, so existing holders keep working. A test should bind a layout with two RadioGroups of two buttons each and expect mRadioButton_1 through mRadioButton_4. It should also check that rebinding with reset starts again at 1.